The Robolectric start test leaves its application registered on the event bus after it finishes. The injector, and so the bus, lives longer than one test's application, so each later test inherits a stale subscriber. Tests should run independently, with nothing left behind from earlier ones.

StartTest runs under RobolectricTestRunner, which gives each test a fresh application. The bus is obtained through Injection.getInjector().getInstance(BusInterface.class), and the injector is probably a static singleton that survives across tests. The application probably registers itself on that bus when it starts. If so, the bus keeps a reference to every finished test's application, and events can still reach an application whose environment is already torn down. That leaks memory and can make later tests flaky.

I'll add an @After method that gets the BusInterface from the injector and unregisters RuntimeEnvironment.getApplication(). This cleans up in the test itself and doesn't touch production code. The other option, resetting the injector, would affect whatever else it caches. I still need to check that unregister tolerates an object that was never registered, for example when splash setup fails early. The test should show that a second test in the same run starts with only its own application subscribed.